Toggling settings occasionally changes other settings on the settings screen. When a settings row is redrawn for a different entry, for example after scrolling or a refresh, one setting's stored on/off value can be copied into another setting, even though the user never touched it. Users then find options such as automatic download on Wi-Fi or APK removal after install silently flipped. Each switch should only ever read and write its own setting.

In `onBindViewHolder`, each switch row first calls `holder.switchView.setChecked(...)` with the stored boolean for its position, and only after that attaches a new `OnCheckedChangeListener`. The listener maps `position` to a preference key and writes `isChecked` through `PreferenceStore`. Because holders are recycled, the `switchView` still carries the listener from its previous binding when `setChecked` runs. If the stored value differs from the switch's current state, that stale listener fires with the old position captured in its closure. It writes the new row's value under the old row's key. That is the cross-talk between settings.

My fix is to attach the listener at the start of the switch branch, before any `setChecked` call. Then a change triggered during binding reaches the listener for the current position, which writes back the value it just read under the same key. That write should have no visible effect. I could instead clear the listener with `null` before `setChecked` and attach it afterwards, which avoids the redundant write. Moving the block is the smaller change, though, and it keeps the rule that the key chain in the listener must match the key read for the same position. I'll update that comment to say "below" instead of "above". Positions past 2 fall through to `remove_apk_after_install_key` in both places, so the two chains still agree. A test should bind a holder at one position, flip it, rebind it at another position whose stored value differs, and check that the first setting's stored value is unchanged.